The handwriting photo upload screen does not work reliably: fetching the photo batch, saving the uploaded writing, and fetching the batch again afterwards end in a call whose meaning is unclear instead of a normal subscription. The requests should actually run and their results reach the existing handlers, which pick the batch and handle failures. The same fix is needed on the other screens and dialogs that end requests this way.

In this activity, `requestBatchNoAndUpload` and the save path build their requests from `sSharedApi.getWritePhotoBatch` or `saveUploadWrite`, apply `RxSchedulers.applySchedulers()`, and then pass an `ActivityObserver` to a method called `c`. That name is unclear and is not the standard RxJava entry point. These network Observables are probably cold, so nothing happens until something subscribes. The `onResult` logic therefore depends on a call I can't vouch for. That logic includes falling back to batch 1, treating a non-zero Code as a failure, and refetching the batch to learn its id and number. I'm switching each chain to `subscribe` with the same observer instance. The callbacks stay exactly as they are, so this changes only how the chain is started.

I don't want to add a `c` helper or wrapper. That would keep an opaque name at every call site. `subscribe` is what `ActivityObserver` is built for, since it already deals with `addDisposable`. The same pattern appears in `UploadWriteResultActivity`, `ManualMatchDialogFragment`, `CreateScaleActivity` and several dialog fragments, so all of them change together. I still need to search for any remaining `.c(` chains. A test should check that a stubbed `getWritePhotoBatch` response reaches `onResult`. It should also cover the batch-1 fallback when the response is missing and confirm that a non-zero Code sends the user back to the selection screen.